In VPNPresenter the second lazy repository is named vpnStatusRepo, and its initializer class is VpnStatusRepoInitializer. What it actually holds is a VpnNodeModel, and it is used only by fetchVPNNodes to load nodes. The name suggests the field tracks VPN status, which misleads readers. Rename it so it matches what it holds. Behaviour must stay exactly as it is.

Right now VPNPresenter builds two lazies in its constructor. One is vpnRepo, the RequestModel that sends the close request. The other is vpnStatusRepo, created through VpnStatusRepoInitializer, which returns a new VpnNodeModel bound to the presenter's view. fetchVPNNodes gets the value, casts it to VpnNodeModel, and calls loadData with serviceApi.getVPNNodes(areaId), a VpnNodeCallback and request code 101. Nothing here concerns status, so the name is the only problem. The class comment repeats the wrong name, and I'll fix it as well. I'm making this rename together with similar cleanups elsewhere. Field names like adapterDelegate become adapterLazy, and leftover local names get aligned with what they hold. So the aim is names that describe what a field holds or how it is stored.

I'll rename the field to vpnNodeRepo and the inner class to VpnNodeRepoInitializer, including its constructor, and update the constructor and fetchVPNNodes to use them. The field is public, so any outside code that reads vpnStatusRepo would break. I still need to search the project for other references before finishing. The initializer is private, so its rename stays inside this file. No logic changes. Compiling is the main check. A test, if added, could confirm that fetchVPNNodes still goes through a single lazily created VpnNodeModel and still uses request code 101.